The code base produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, and explicit `(ImageIcon)null` casts that add nothing. The noise hides real problems. The goal is to clear these warnings in the menu class and the related panels and chat code, with no change to what the application does at runtime.

In the menu class, `initializeEmoticonMenu` builds a `defaultDir` path string that nothing reads. The Help branch copies `Global.tabbedPane.tabbedPane` into a local `JTabbedPane` and never uses it. The relational index step assigns a new `RelationalIndex` to `rIndex`, which is then dropped. `reloadImageIcon` clears the icon with `(ImageIcon)null`. Because `setIcon` takes an `Icon`, a plain `null` resolves to the same call, so the cast is only noise. `StudentJLabel` should still get a quick look for any `setIcon` overload of its own that would make a bare null ambiguous. The same pattern appears in `Student`, `StudentJLabel`, `FaceAliveEmoticonPanel`, `FaceAlivePanel`, `ChatFile` and `ChatPanel`, so I'll clean all of them together.

I keep the `RelationalIndex` constructor call as a bare expression rather than deleting it, because building the object is the whole point of that step. Dropping the tabbed-pane local changes one thing: it no longer reads `Global.tabbedPane` before `addPane`. If that field were null, though, the `addPane` call two lines later would still throw, only after `Global.helpBrowser` had been set. In `FaceAlivePanel` the throwaway array allocation goes away, and `sFullNameArr` points at the roster directly, as it already did after reassignment. Imports such as `File` and `ImageIcon` may still be needed elsewhere, so I'll check them rather than remove them. The checks afterwards are a warning-free build, and Help, the emoticon icon reload and index generation all behaving as before.